In the songs list, a song that is already downloaded still starts a new download when its download icon is tapped, at least when its row view is recycled from a row that was not downloaded. Tapping a downloaded song's icon should do nothing and should not add it to the downloading list.

In getView, when VerifyUtil.whetherSongs finds the row's song in the downloaded list, the adapter only makes iv_download visible, hides iv_downloading and unselects the icon. It leaves any click listener the icon already has. The else branch, for songs not yet downloaded, probably attaches a listener that starts the download, and a ListView reuses convertView. So a recycled row keeps the listener from the song it showed before, and a tap on a downloaded song starts a new download. My fix is to clear the listener with setOnClickListener(null) and call setClickable(false) in the downloaded branch, since setting a listener turns clickability back on. I need to check that the other branches set their own listener each time, so that a view that had been cleared works again when it is reused for a song not yet downloaded. The test binds a downloaded song into a recycled row. It then checks that the icon is not selected and that performClick leaves the "downsongs" preference null.